The screens that host the shared AI-suggestions composable each import it from a different package. They also call it with a different set of parameter names: command, effects, viewEvents, onDispatch, onEvent, actionDispatcher, onSeeMore and others. The ViewModels expose dispatching as dispatchAction in some places and send in others. The sentence builder activity is one of these screens, and so are the Phoenix intro, attention and message bottom sheet screens. Every screen should use the one unified content view, with the same parameter names and the same way of dispatching actions. That lets the screens be read, reviewed and changed the same way.

The sentence builder activity currently imports AiSuggestionsContentView and AiSuggestionsStateMapper from a sentencebuilderui package. It passes the view model's command flow as command and builds its dispatcher with AiSuggestionsStateMapper.createDispatcher(viewModel). It passes its config-loading block as onSeeMore and ends with a trailing lambda that takes no parameters. Elsewhere it calls viewModel.dispatchAction for both BackTapped and ConfigLoaded. The other hosts use different packages and different parameter spellings. That is the cause of the inconsistency, and it is why every host has to move at once.

I am switching the imports to mvi.AiSuggestionsContentView and mvi.toActionDispatcher. Building the dispatcher through the view model extension matches what the other hosts now do, and it is simpler than keeping a per-package mapper object. The arguments become state, commands = viewModel.commandFlow, dispatcher and onStart. The config-loading block belongs under onStart. It already checks for SentenceBuilderState.Loading, launches a load tied to the activity lifecycle and finishes with Skipped when the config is null, so it really is start logic and not a "see more" action. The unified signature hands the content lambda a state and a dispatcher. This screen ignores both, so the empty trailing lambda becomes { _, _ -> }. Both dispatchAction calls become dispatch, to match the base view model's renamed entry point.

Behaviour should stay the same. Back while loading still cancels, and otherwise it dispatches BackTapped. A null config still finishes as Skipped. ExitRequested still maps to Cancelled. One thing to check is whether the unified view calls onStart on the same lifecycle moment that onSeeMore was triggered on. If it does not, the config load may run at a different time. A test should pin down that a loaded config dispatches ConfigLoaded, that a null config yields Skipped, and that back during Loading returns Cancelled.